The UPGAST-02005 notification for components that use a dynamic plug-in shows its message, ID and cause, but not its action text or message type. In the German bundle, and in every other locale, those two entries are filed under a different key family than the rest of the message. Users should see the full message, including the "no action required" advice and the NOTIFICATION type, in every language.

In the German bundle, the message DYNAMIC_COMPONENT_FOR_PATCHING has its text, its -ID ("UPGAST-02005") and its -CAUSE entries. The two entries that follow are keyed DYNAMIC_SCHEMA_FOR_PATCHING-ACTION and DYNAMIC_SCHEMA_FOR_PATCHING-TYPE. Their text talks about finding a plug-in that can update "diese Komponente", so they clearly belong to the component message. The lookup probably builds suffixed keys from the base message key. If so, it never finds an action or type for DYNAMIC_COMPONENT_FOR_PATCHING and quietly drops them. The fix is to rename both keys to DYNAMIC_COMPONENT_FOR_PATCHING-ACTION and -TYPE and leave the German wording and the NOTIFICATION value as they are.

I could add the missing component keys and keep the old schema keys as well. That would leave orphaned entries, or a half-defined DYNAMIC_SCHEMA_FOR_PATCHING, which invites the same confusion later. Still, I should search the code for any use of DYNAMIC_SCHEMA_FOR_PATCHING before dropping it. The same wrong key appears in the base English bundle and in the ja, it, zh, pt, es and fr bundles, so all of them have to change together. Otherwise some locales would fall back to, or miss, the entries. A test should load each locale bundle and check that DYNAMIC_COMPONENT_FOR_PATCHING-ACTION exists and -TYPE resolves to "NOTIFICATION". It should also check that the base bundle and each localized bundle define the same set of keys.